Several screen test classes each carry their own copy of the same helpers. One clicks a view and drains the main looper, another confirms the latest dialog, another sets a date picker. The copies drift apart and clutter the tests. Tests should share one set of these UI-driving steps so that every screen test drives dialogs the same way.

Right now AssignedTaskListFragmentTest defines a static click that calls performClick and then idles the main looper. Its date helper clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, day) and clicks the positive button. CreateCircularMainFragmentTest, CreateAssignmentMainFragmentTest and CreateBehaviourAddFragmentTest repeat close variants of the same steps. All of them idle after the OK press, so behaviour matches between tests. Every screen test already extends ScreenTest, and its settle method already idles the looper. So the base class is the natural home for idle, click, confirm and a general pickDate(year, month0, day). A separate utility class would only add imports.

In this file I drop the local click and replace the dialog handling in date with a call to pickDate. I keep date itself because callers pass a field and a day. The now-unused imports go: shadowOf, DatePickerDialog, DialogInterface, Looper and ShadowDialog. The month stays zero-based, so 11 still means December. I need to check that no subclass keeps a click whose signature clashes with the inherited protected static one, since a non-static click would fail to compile. The existing tests should pin this down by still passing once they rely on the shared helpers.